Fragments inside the main screen's tabbed sections (for example the complaint form's map dialog and the map tabs) are kept in the activity's fragment manager rather than the hosting fragment's. After rotation or a section change, stale tabs come back. Screens should restore cleanly and stay scoped to their section.

Today TabsFra builds its TabsVP adapter with the activity's support FragmentManager. That makes the pages siblings of TabsFra and not its children, so they outlive it. When the user switches section, or the activity is recreated, those pages can be restored even though the section they belonged to is gone. Farmacias tabs reappearing in Teléfonos after a rotation is one example. Passing getChildFragmentManager() ties the pages to TabsFra's lifetime. Reclamo has a related problem: it shows GoogleMapDialogFra on the activity's manager while setting itself as the target. That breaks once Reclamo lives in a child manager, because the target has to be in the same manager as the dialog. So Reclamo should use getFragmentManager(), the manager that holds it.

The tests then have to look one level deeper. This test reaches the dialog through findFragmentById(R.id.contenido_principal) and then its child manager by tag. The map lookups in the other tests need the same adjustment. Tests should also cover recreating a screen and confirm that stale tabs don't return.